The combo box widget in com.elronor.ui is renamed from ChoiceBox to ValueComboBox. The binders and dialogs that still import, subclass, instantiate or type-check against the old ChoiceBox name need to be brought in line with it, so the project compiles and every combo box keeps binding its value list as before.

Today ComboBoxBinder.bind checks whether the Toggleable widget is a ChoiceBox. If it is, it casts the widget to a ChoiceBox held as a JComboBox, and when the flag is set it clears the items and rebuilds the list from the meta value list. The same instanceof-and-cast pattern appears in LookupComboBinder, ChoiceListBinding, CrossworksNameBinding, CrossworksProfileBinding, ExpiryUnitUpdater and KeySizeUpdater. Several small ui classes, such as the filter listeners, WideMinimumSizeComboBox and NonStretchingList, extend ChoiceBox directly. ClearMenuAction and CertificatePaneExtended hold or create ChoiceBox instances.

Adding a deprecated ChoiceBox alias would avoid touching every call site, but it would leave two names for one widget. I would rather do a straight rename. In this file that means the import, the instanceof test and the cast change, and the binding logic stays the same.

The risk is a missed reference. If a leftover instanceof ChoiceBox sits next to a compiling alias, that binder would quietly stop binding. I will grep the whole project for ChoiceBox, including comments. A test should confirm that a ValueComboBox passed to bind with the flag set is cleared and repopulated from the meta value list.